The media-control methods of RemoteMediaClient (playWithOptions, previous, next, pause and seekWithOptions) take their optional JSON payload through a parameter named jsonObject. That name says only what type the argument is, not what it means. Callers reading the signature or IDE hints cannot tell that it is the custom data forwarded to the receiver with each command. The listener-registration code also uses a vague local named value for the progress group it looks up or creates. The parameters and local should have names that say what they hold, with no change in behaviour.

Each of these public methods builds a MediaRequest inside checkConnection/executeRequest. In its sendRequest, under RemoteMediaClient.this.lock, it calls the matching mediaChannel operation and passes the caller's JSONObject through untouched as the last argument: play, pause, seek, or queueUpdate with 1 or -1 in the fifth slot for next and previous. On IOException or NoMediaSessionException it sets a failed result with Status 2100. That object is the per-command custom data for the receiver, yet every method calls it jsonObject. Someone reading pause(JSONObject jsonObject) has to trace it into the channel call to learn what it is for.

The progress-listener registration has the same problem on a smaller scale. The ProgressGroup fetched from progressGroupsById by interval, created and stored if missing, is held in a local called value. The method then adds the listener to it, maps the listener to it in listenerGroups, and starts it only when isMediaActive() is true. Calling it progressGroup makes that flow read plainly.

I'm renaming the parameter to customData everywhere it appears in this set of methods. The anonymous MediaRequest subclasses capture it as a final local, so every reference inside sendRequest has to change together with the signature, or the code won't compile. I'm not adding a wrapper type or separate overloads. The channel methods already take a JSONObject, and the aim is clearer naming, not a new API shape. In Java, parameter names are not part of the method signature, so existing callers and overload resolution are unaffected. The local rename is purely internal.

Edge cases come down to making sure nothing else changes. Null customData should still pass straight through, since pause() with no arguments delegates with null and the seek overload passes null. The fifth argument values 1 and -1 for next and previous stay as they are, along with the comment noting that difference. The lock scope, caught exceptions and the 2100 status code remain the same. On the listener side, the early rejection of a null or already-registered listener stays as it is. The condition that starts a group only while media is active also stays.

Other methods in the file probably take a similar JSONObject argument, for example a stop or play overload, or other queue operations. Those still need a look so the naming ends up consistent across the class, though I'm keeping this pass to the methods listed. Javadoc or external documentation that refers to the old parameter name may also need updating.

Tests here should lock in that behaviour has not moved. With a mocked channel, each command should forward the exact customData instance, including null, to the right channel method. next and previous should pass 1 and -1 respectively. A thrown IOException or NoMediaSessionException should yield status 2100. For registration, two listeners with the same interval should share one group. A null or duplicate listener should be rejected with false. A group should start only when isMediaActive() is true.